The custom-photo ordering screen (Customphotoing) shows many toasts through AppGlobal.showToast, but every call passes the duration as a bare 0 or 1. Nobody reading the screen can tell at a glance whether a message is short or long, and nothing ties those numbers to Android's defined duration values. Please make every toast duration on this screen say plainly whether it is short or long, with exactly the same on-screen behaviour as now. The sibling cup and style screens are getting the same cleanup, so this screen should match them.

Customphotoing calls AppGlobal.showToast in many places: the "no frame picture chosen" check in goon, the three address-missing prompts inside the payment dialog click handlers, the insufficient-balance and "生成失败" paths of the order request and its onFailure, the gallery-crop result, the address results 1000 and 1001 in onActivityResult, and the handler that checks the 定制券 code. Each call passes a literal 0 or 1 as the last argument. That argument is probably passed straight through as the Android toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. It works, but the reader has to know those values to understand what each toast does.

The cause is just magic numbers. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and import android.widget.Toast. The framework constants have exactly those values, so the compiled behaviour stays the same. Every message keeps the duration it has today: the address prompts, the "请选择图库中的图片" hint, the network-failure message, the server error string and the coupon-success message stay long, and the rest stay short. I won't "fix" any duration I might disagree with. Doing that would mix a behaviour change into what should be a pure readability change.

I could change the AppGlobal.showToast signature to take a boolean, or add showShortToast and showLongToast helpers. Either would force edits in every caller across the app, and the helper is shared. Using the SDK's own constants needs no change to AppGlobal. It also reads the same way a direct Toast.makeText call would. The other screens being cleaned up at the same time (Customcuping, CustomStyleCup, CustomStylePhoto, CustomphotoKe) use the same constants, so the screens stay consistent. Those screens also swap other bare numbers for View.VISIBLE and Color.TRANSPARENT, but that work belongs to them.

A few spots need care. In onActivityResult for resultCode 1000, the 0 sits alone on a wrapped line after the long message, and the coupon-success call likewise has its 1 on its own line after a string built with dingzhiquan. Both are easy to miss when scanning. The error toast for status "0" passes a variable, not a literal message, and still takes the long duration. I also need to watch for any 0 or 1 in this file that is not a toast duration, such as the isAddress flags or resultCode comparisons. Those must stay as they are. The only targets are the last argument of showToast calls.

Nothing else in the file has to change beyond the import. I should still look over the rest of the class for a direct Toast.makeText or another showToast call outside these hunks, so that no bare duration is left behind on this screen.

Since the behaviour is meant to be identical, a test should pin down exactly that. For example, a Robolectric-style check that the address-missing prompt in the payment dialog still produces a long toast, that the "亲，你还没有选择相框图片！" check in goon with no frame selected still produces a short one, and that the message texts are unchanged. Beyond that, the build compiling with the new import and a quick manual run through the order flow should be enough.